The event consumers, including the TLM recipients search-and-result one, still refer to types only by opaque names such as f_2 and k_2. Readers cannot tell what is consumed or what the handler expects. These references should use the real RxJava consumer interface and Kotlin's pair type, so the code reads clearly and stays consistent.

Right now TLMRecipientsSearchAndResultConsumer implements an interface imported as g9.f_2. Its accept method switches on id. Case 0 casts the value to kotlin.k_2 and passes it to onActionsEvent. Every other id casts it to RootInteractor.BackPressManager and passes it to onBackPressEvent. The names f_2 and k_2 say nothing about what they are. The same pattern appears in NotifPrefsEventDispatcher, ConsentAccountInfoInteractorConsumer, EventDispatcher and DispatchingConsumer, and in ConsentAccountInfoInteractorConsumer accept(Object) is marked as the g9.f_2 override. From that, f_2 is the Rx consumer interface and k_2 is Kotlin's Pair. I am swapping in io.reactivex.functions.Consumer and kotlin.Pair directly rather than adding local aliases or wrappers, because wrappers would add another layer of indirection.

Nothing about the behaviour changes. The id dispatch and the ClassCastException on a mismatched value stay exactly as they are. What I still need to check is that the onActionsEvent signature in TLMRecipientsSearchAndResultInteractor takes a Pair, since that class is not part of this change. Every other user of f_2 and k_2 has to move over too, or the build ends up with both sets of names. A test should confirm that id 0 forwards a Pair to onActionsEvent, that any other id forwards a BackPressManager to onBackPressEvent, and that the wrong value type still throws ClassCastException.